The import block in this file is out of order. The Gson and OkGo imports sit after the project's own imports, and the Robolectric imports are stranded below the java.util group. That breaks the usual alphabetical grouping and makes the header harder to scan. The imports should be regrouped into a consistent order, with no change in behaviour.

Right now the com.google.gson and com.lzy.okgo imports come after the com.uc56.ucexpress group, even though alphabetically "google" and "lzy" sort before "uc56". The org.robolectric imports (Shadows, ShadowDialog, ShadowLooper) sit in their own block after java.util.concurrent.TimeUnit, which puts org.* after java.*. The cleanest fix is to move the Gson and OkGo lines up so they sit right after the android.* group, ahead of com.uc56. The Robolectric lines then take the slot those left, just before the java.* block, so the file reads android, com, org, java, javax.

I keep the java and javax groups where they are rather than reshuffling the whole header to some other convention, because that keeps the edit small and leaves the rest of the order alone. The set of imported names is the same before and after, so nothing else in the file or project has to change. No new test is needed. It is enough that the file still compiles and its existing tests behave as before.